CRLWrapper carries local variables that only get assigned and then returned or passed along straight away. That adds noise without adding clarity. As part of a wider tidy-up of the crypto code, these should be simplified so the code reads directly, with no change in behaviour.

In CRLWrapper, getEntry builds a CRLEntry into a local called entry and returns it on the next line. Both getInstance overloads do the same thing: they call getEntry into a local entry and then add it to wrapper.getEntries(). None of these locals is read twice or makes the code easier to follow. This is the same kind of cleanup I'm doing elsewhere, such as mergeCrlAndDeltaCrl and the config builders. I'll return the new CRLEntry directly and pass getEntry(...) straight into add().

Evaluation order stays the same. getRootDTOByAuthorityId still runs first, and a CryptoException from getEntry still leaves add() uncalled. In the loop, an exception partway through still abandons the whole wrapper, as it does now. I'm leaving the null handling of dto and the method signatures alone. No new test is needed. Existing tests that build a wrapper from one CRL and from a collection should still pass and still give one entry per CRL.